TipDao's suspend-style methods take a continuation and return types that have unclear, meaningless names (d_2, x_2). Readers cannot tell that these are coroutine signatures. The interface should state them in the standard Kotlin coroutine types so it reads correctly and matches its implementation and the other DAOs.

Today TipDao declares getAll, getById, insertAll and deleteAll with a trailing parameter of type d_2 and, for the writes, a result type x_2. Those names are unclear. From how the implementation uses them, they play the roles of kotlin.coroutines.Continuation and kotlin.Unit: the write callables return x_2.a where a Unit instance belongs. I am moving the implementation and LanguageDao to the real Kotlin types at the same time. So the interface has to move too, or TipDao_Impl's overrides would no longer match.

I am replacing the imports and the four signatures only. Parameter names, order and the null-on-missing comment for getById stay as they are. Aliasing or wrapping the old types would keep the confusion, so direct substitution is the right fit. Other callers of TipDao probably compile against these types already through Kotlin and still need a look. A build that compiles TipDao_Impl against the interface, plus an insert-then-read round trip, would confirm it.